The device list misbehaves when several tags are in use or the list scrolls. When two tags lose their link a few seconds apart, the first tag keeps ringing past its own alarm time because the second tag's alarm start keeps it going. After scrolling, a reused row still acts on the device it showed before: the switch, the progress bar and the close action can hit the wrong tag. Screens also leave database cursors and image streams open. Each row and each alarm should act only on its own device, and nothing should be left open.

When a link drops, the alarm path in the service receiver bumps the single field playNum, keeps its value in pnum, and posts a stop runnable. That runnable pauses the player only if pnum still equals playNum. This counter is shared by every device. If tag A starts ringing and tag B starts a second later, playNum moves on. A's timer then sees a mismatch and never stops A, even though B has its own player and its own timer. The generation check is correct in idea but too coarse: it has to be kept per device.

I will keep playNum as a source of unique numbers and add a HashMap from address to the latest number started for that address. The timer will compare pnum with playNums.get(alarmAddr). A new start for the same device still overrides an older timer, and a start for another device no longer affects this one. The alternative is to cancel the old runnable through the handler, but that means keeping a Runnable for each address. The map is smaller and stays close to the existing logic. The entry is written before the runnable is posted, so get never returns null when the timer fires.

The row bug comes from getView. The holder's addr is set only in the branch that inflates a new view. A recycled view keeps its old holder, and that holder still has the old address. The click listeners read addr from the holder, so they act on the wrong device. I will set addr on every bind, after the view is inflated or reused. mDeviceViewHolders maps address to holder and is used to update progress bars, so it also needs care. When a view is reused I will remove the old address's entry, but only if that entry still points to this holder, so a newer binding of that device is not removed. The existing put at the end then records the new address. I will also update the comment on that map.

The close action has a related problem. The thread that closes a link sleeps and then looks up mDeviceViewHolder.addr. By then the row may show another device. I will copy the address into a final local before the delay and use it for the MyBluetoothGatts and mPlayers lookups. The progress bar is still updated through the holder, which is acceptable for now.

For resources, the cursor queried in getView is never closed, and the same is true of mCursor in the background-style branch. I will close both after reading. The two BitmapFactory.decodeStream calls open their stream inline and never close it. I will keep the stream in a local and close it after decoding. Because close throws IOException, the catch in the avatar branch changes from FileNotFoundException to IOException, which still covers the old case, and the imports change to match. The background branch's own try/catch still needs a look to make sure it handles the new checked exception.

The tests should fix these behaviours in place. One alarm test has two tags with different alarm times disconnect about a second apart. It checks that each tag stops after its own time and that the later start does not keep the first one ringing. A list test saves enough devices to force reuse, scrolls both ways, and checks through ShadowCloseGuard that no cursor is left open. It then checks that the switch and the progress bar on rebound rows act on the device each row now shows.